The reports map fragment still refers to the report details sheet as ReportDetailsView. That name no longer matches the details view class, which the project now calls DetailsReportView. Because of this the fragment does not compile. The fragment needs to go back to building and behaving as before: tapping a report should open the details sheet, and state changes on that sheet should still reach onDetailsReportViewChanged. Subclasses that override that hook need to keep receiving the details view.

ReportsMapFragment keeps a lazily created details sheet in the field detailsReportView. In showDetailsReportView it creates the sheet through the companion's create(this) the first time it is needed, attaches a state listener that casts the view back and forwards it to onDetailsReportViewChanged, and adds the sheet to binding.overlayContainer. It then posts a runnable that reads the field into a local and fills it with the report. Every one of these spots names ReportDetailsView, but the details view type is now DetailsReportView, so the import, the field, the hook's parameter, the factory call, the cast and the local all fail to resolve.

I could add a ReportDetailsView alias or wrapper so that this file stays unchanged. That would leave two names for one view, and this fragment is the one place that uses it. A consistent rename is the cleaner choice, and it also lines up with the field and hook names, which already say "detailsReportView". The listener's cast has to change along with the rest; otherwise it would still fail to resolve at compile time. I am assuming DetailsReportView still exposes Companion.create and setOnStateChangedListener with the same shape. That needs a check.

onDetailsReportViewChanged is protected and may be overridden, so any subclass that declares the old parameter type has to be updated too. I also need to search the project for any other ReportDetailsView references. The null handling stays the same: create may return null, and the posted runnable still uses checkNotNull on the local. A useful test opens a report, confirms the sheet is added to overlayContainer only once when it is shown repeatedly, and checks that a state change reaches the hook with the same instance.